The shared Strings helpers that build toString output have names that do not match their arguments or each other. The same string-then-boolean helper goes by different names in different models. The helpers should have one consistent set of names that say which arguments are booleans, and InvestmentPreferencesFormUiModel's toString should use them. Its output must stay exactly the same, because logs and tests read it.

InvestmentPreferencesFormUiModel.toString builds its text with a chain of Strings helpers. Each call appends a value, a label, a second value and the next label. Three of these calls use names that do not match their arguments or the rest of the project. appendStringAndBoolean gets reactionToDrop and willingnessToTradeOff. appendBooleanAndString gets liquidityNeedsShortTerm and shortTermLiquidityPercentage. appendBooleans gets needsMonthlyIncome and hasInvestmentKnowledge. PortfolioReadOnlyModel already uses appendBooleanPair, and it is switching its string-then-boolean calls to appendBooleanAfterTwo. So this file should move to the same names: appendBooleanAfterTwo, appendBooleanFirst and appendBooleanPair. A few other callers also need new names or a different helper, such as concat5, concatFloat and a plain StringBuilder chain. That work happens in other files, and this file only needs its three call sites changed.

I am only renaming calls. The field order and the label text stay as they are, and so do the appendStrings calls and the plain appends for otherConsiderationsText and updatedAtTimestamp. Inlining everything as raw appends would also work, but it would not match the shared helpers used across the models. The one risk is using a helper whose argument types or positions differ, so that a value is printed in the wrong slot. I still need to check that each renamed overload accepts these field types in this order. A test should build a model with distinct values, including true and false for each boolean and a null string. It should then check that the full toString text is unchanged, with every label followed by its own field's value.